TaggedWrapper is built on a pile of in-house helper types: its own connection pool, header class, content-info holder, thread factory, field-format enum, proxy helpers, logging shims and lookup tables. Each needs maintaining, and several are hard to read. Two near-identical copies of the TV-mode "noOutputDevice" logic also live side by side. The class should rely on the standard Android, OkHttp, kotlinx.serialization and WebView support-library types that already cover these jobs. Its behaviour should stay the same: protobuf encoding, header checks, pool and executor setup, and the device-info JSON.

Right now the class implements FeatureSupport and ResultListener alongside MediaViewListener and BiddingTokenCallback. Its value is filled from in-house types. The default constructor builds a TimedPool from Scheduler.instance. The content-info constructor builds PlatformContentInfo on SDK 25 and up, and a TripleHolder below that. The executor takes a PoolThreadFactory. The protobuf writers switch on FieldFormat. addHeader validates through two opaque helpers in android.support.v4.media.session.b_2, and toHeaders builds connection.Headers. The statics and createWebView members go through AdViewUtils.proxyToAdapter. buildDeviceInfo has two branches chosen by tag. They differ only in which rect builder, UiModeManager source, TV category value, category table and error logger they use.

Every one of these has a standard counterpart already on the classpath. I plan to use ConnectionPool(5, 5L, TimeUnit.MINUTES) for the pool. InputContentInfo replaces PlatformContentInfo, and Kotlin's Triple replaces the holder; the SDK 25 check stays as it is. The executor takes java.util.concurrent.ThreadFactory. FieldFormat becomes ProtoIntegerType, which means an opt-in to ExperimentalSerializationApi at class level, and ZIGZAG maps to SIGNED. For headers I use okhttp3.Headers.headersOf. I call it in addHeader only for its validation, which probably rejects illegal characters in the name or value. In toHeaders I spread the name/value list into it. The WebView proxies become BoundaryInterfaceReflectionUtil.castToSuppLibClass. That call returns a nullable type, so I assert non-null so the non-null return types of statics and createWebView still hold.

The device-info method is where I can do more than swap names. I am folding the two tag branches into one. It builds a JSONObject with x, y, width and height all set to 0, and logs through android.util.Log under a private tag if that fails. It reads UiModeManager from view.context.getSystemService instead of a global, using the View the method already takes. Mode type 4 maps to a small private DeviceCategory enum: CTV on a TV, MOBILE otherwise. CTV sets noOutputDevice to true. This replaces the table lookup through EnumOrdinals. The old code treated a table entry of 1 as "no output device", so I still need to confirm that this entry corresponds to the TV category. If it does, the new mapping keeps the old meaning without the tables.

Dropping FeatureSupport and ResultListener means the overrides lose their override keyword. supportedFeatures2 gets a plain name, webViewFeatures, so every call site that used the old name or reached this class through those interfaces needs a look. In the proto package I am adding CodedOutput and WireFormat. WireFormat's tag method is wireIntWithTag, which shifts the field number left 3 and ORs in the type id, so writeTag calls that instead of tagSize. SynchronousQueue gets an explicit Runnable type argument.

Edge cases: castToSuppLibClass returning null now throws at the call. Negative ints in DEFAULT format still go through the 64-bit size lookup. FIXED still writes to the wrapper's own CodedOutput and not to out. For SIGNED ints, out.reserve(5) is kept. On pre-25 devices, anything that reads the content-info value has to expect a Triple.

Tests should pin these down. SIGNED encoding maps -1 to 1, 1 to 2 and -2 to 3, for both Int and Long. writeTag emits (field shl 3) or the wire type before the value, with FIXED using the i32 type. FIXED writes four or eight big-endian bytes of the byte-reversed value. buildDeviceInfo returns the zero rect with noOutputDevice true when the mode type is 4 and false otherwise. addHeader throws on a name containing a disallowed character, and toHeaders round-trips the pairs that were added.